The Robolectric tests repeat the same helper code across several test classes. ApplyResetAboutTest and ServiceTest each carry their own copy of a font-scale reader. The check-mark lookup on the font list is spelled out inline in more than one test. The StartApp printer launches the app with its own bootstrap instead of the shared base class. These copies should live in one shared place, so each test states only what it checks and launching works the same everywhere.

Right now ApplyResetAboutTest has a private fontScale() that reads app.getResources().getConfiguration().fontScale, and ServiceTest has the same method. The reset test finds fontListId, builds row 0 through the adapter, pulls fontItemSelectedId and compares shadowOf(drawable).getCreatedFromResId() against check_on. MainPanelTest runs that same lookup in a loop. StartApp reads the launcher intent, resolves its component class, builds the activity and idles the main looper for SPLASH_DELAY. AppTest.launch() does nearly the same thing but hard-codes FzMainActivity. I'm moving fontScale() and a checkMark(row) helper into AppTest as protected methods. I'm also making launch() resolve the activity class from the launcher intent, so StartApp can extend AppTest and just call super.start(). That means the controller field becomes ActivityController<? extends FzMainActivity>, and launch() and start() stop returning the activity. Callers use the activity field instead, which is probably how they already read it.

In this file I delete the private fontScale() and the inline list lookup, and drop the now-unused ImageView and ListView imports. The applyingAFace... test no longer needs throws Exception. The reset test should still assert that row 0 shows check_on after reset, alongside the fontScale of 1.0 and the SeekBar at 50. A ClassNotFoundException in launch() gets wrapped in an IllegalStateException, so tests don't have to declare it.